The finance endpoints for mobile pay, the older recharge flow and token checking still use plain http URLs. Other finance traffic already goes over https, and these requests can fail on devices that refuse cleartext connections. These three endpoints should use https too.

BaseConfig holds three static finance URLs, PAY_M_IP, PAY_OLDER_IP and CHECK_TOKEN, all with an http scheme. FINANCE_IP already uses https. The environment switch also reassigns PAY_OLDER_IP in case 2, again to an http address, so changing only the field initialiser would let that branch put the old scheme back. My fix is to change the scheme to https in the three initialisers and in the case 2 assignment. Host and path stay exactly as they are. I am not moving these values behind a shared base URL, because the other hosts in that switch (gameuser and gamepay with their ports) stay on http, and they need a separate look.

The other environment cases still need checking for finance URLs that reset these fields. A test should confirm that, after each environment is selected, PAY_OLDER_IP, PAY_M_IP and CHECK_TOKEN start with https and keep the same host and path.